The comments above the ClanKeyCallDialogTest tests begin with a "J66:" prefix. It tells a reader nothing: it is an unexplained label, and the sentence after it already says what each test checks. Each comment should read as a plain description of the behaviour the test pins down, so the tests document themselves without an opaque tag that readers have to puzzle over.

Each of the four tests in ClanKeyCallDialogTest starts with a one-line comment that carries a "J66:" prefix before the behaviour it describes. The tests cover a level-10 clan leader calling members in with a message, a low-level clan being unable to call, an unconfirmed call keeping the dialog open, and the dialog surviving screen recreation. The prefix adds nothing a reader can act on, and its meaning is unclear. I will drop it and capitalise the first word of each sentence so the comments still read cleanly. I am not rewriting the sentences further, because they already state the expected outcome accurately against the assertions: the tip3 toast on success, the tip text for low level, and no success toast when ret is 0.

This touches comments only, so the test bodies, the answerCall fixtures and the assertions stay exactly as they are. No test changes behaviour. Although no other files change, the same prefix probably appears in other test files and should get the same treatment there. A quick search for "J66" across the project is worth doing so no stray tags are left behind. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.